The market screen compares key presses against bare numbers: 1, 2, 5, 6 and 8 for up, left, right, down and fire. It also clears the sign bit of random values with the opaque expression (-1>>>1). Anyone reading or changing the buy/sell menu or the item grid has to know the MIDP game-action numbering to follow what each check does. I want these checks to say in the source which key they mean and what the mask is for. That matches the cleanup going on in the other screens, and navigation and blinking must keep working exactly as they do now.

In the market code, the buy/sell selection loop and the item-grid loop both read MainCanvas.lastKey. When that is nonzero they pass it through getGameAction and test the result against raw integers. In the first loop, d==1 selects a=1, d==6 selects a=2, and the loop runs until d==8. In the grid, 5 moves e right by one, 2 moves it left by one, 6 adds 3, 1 subtracts 3, and 8 triggers the purchase branch. These are the MIDP Canvas game-action constants UP, LEFT, RIGHT, DOWN and FIRE, but nothing in the text says so. The blinking frame colour comes from (random.nextInt() & (-1>>>1))%2. The mask exists to make the value non-negative so that %2 gives 0 or 1, but the expression hides that purpose.

I want to replace the numbers with Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE, and the mask with Integer.MAX_VALUE. Both are exact equivalents. The game-action constants are defined with exactly those values, and -1>>>1 is 0x7FFFFFFF. The behaviour therefore stays the same. Using the named constants also matches how getGameAction is meant to be used, since the game action is what the device maps its keys to. Canvas has to be imported, because this file currently imports only Graphics and Image. The other screens, city, battles and character, are being moved to the same constants and the same mask, so the market code will read the same way they do.

I considered comparing keyCode values directly with KEY_NUM constants or similar, but that would change which physical keys work, and the point here is to name things, not to change input handling. I also leave the raw -7 soft-key checks alone. There is no standard Canvas constant for that code; it is a device-specific soft-key code, so naming it would need a new constant of my own. For now the -7 exit tests stay as they are.

The bounds logic stays unchanged. e is clamped to 1..6 after each move, so the grid still behaves as 3 columns by 2 rows, and the up and down steps of 3 still land on the matching column. The a toggle still only ever takes the values 1 and 2. The d variable does double duty in the grid loop: it holds the random blink bit inside the for loops and is then overwritten with lastKey. That reuse is untouched by the rename, but the order matters. If the read of lastKey ever moved, a stale random 0 or 1 could be mistaken for a game action. UP is 1, so a leftover random 1 would read as an up press.

Elsewhere, I suspect any other file still comparing getGameAction results to literals, or masking with -1>>>1 or (1<<31)-1, should get the same treatment. The remaining screens still need a look.

A test should pin down the key mapping. Feeding the key codes the device maps to UP, DOWN, LEFT, RIGHT and FIRE should move a and e exactly as before: e stays clamped at 1 and 6, and FIRE exits the first loop and enters the purchase branch. The random mask should always yield 0 or 1, including when nextInt returns a negative value such as Integer.MIN_VALUE.